The Juggerknight soda trade button procedure boxes the slot-0 key by hand, while the rest of the same logic looks slots up with plain int keys. The mod is being tidied of redundant boxing and casts across several files, so this lookup should read the same way, with the trade behaving exactly as it does now.

The condition in JuggerknightguibuttonProcedure reads the item in slot 0 through `slots.get(Integer.valueOf(0))`, while the output line just above uses `slots.get(1)` and the shrink call below uses `slots.get(0)`. `slots` is a raw `Map`, so `get` takes an `Object`. A plain `0` autoboxes to `Integer.valueOf(0)`, which gives the same key and the same cached instance. The explicit boxing therefore does nothing except make this one lookup look different from its neighbours. I am only writing `slots.get(0)`. I am not reworking the nested pattern-matching ternary or the raw `Map` cast, because that would go beyond a cleanup and could change which cases fall through to `ItemStack.f_41583_`.

The same pass removes needless casts and imports elsewhere, such as the `ItemLike`, `Mob` and `SoundEvent` casts and `new Class[0]`, so this fits alongside them. Nothing else depends on this expression. A test should pin down that the behaviour is unchanged: a munch token in slot 0 with slot 1 empty or holding juggerknight soda lets the trade run, and any other item in slot 1, or no token in slot 0, stops it. A non-player entity or a menu without a slot map should still yield the empty stack, so the check fails.